The core reactive stream base class goes by the opaque name `fy`, so signatures like `CameraSourceHolder`'s constructor and `lifecycle()` say nothing about what they hold or return. The stream type should have a readable name everywhere it appears, with no change in behaviour.

Today `CameraSourceHolder` keeps its `source` field as `fy`, takes `fy` in its constructor, and declares `lifecycle()` as returning `fy`. That `lifecycle()` body just throws null. The class behind `fy` is clearly the reactive stream base: `NeverSource` and `ScalarObservable` extend it, and callers use its static factories such as `R`, `u`, `t` and `k`. I want to rename the type itself to `Observable` across the package rather than wrap it or add an alias. A wrapper would force conversions at every boundary. A partial rename would leave two names for one type.

Because it is a type rename, every reference has to move together. That includes field and parameter types, overridden return types on interfaces like `ObservableProvider`, `HasObservable`, `SchedulerApi` and `LifecycleSource`, casts, and static calls such as `fy.R`. Any missed reference breaks compilation, so a full build is the real check. I also need to look for reflective or string-based uses of the old name, which probably don't exist. Existing stream tests should pass unchanged, and no new behaviour needs pinning.